Media info queries misbehave when the player can't be invoked. If the object passed in has no usable invoke method, the failure is swallowed as a success and the callers read an empty reply. The requests also go out without the IMediaPlayer interface token that the player expects. Such cases should come back as the usual unknown/-1 results and not look like success.

Right now invoke starts ret_val at 0 and only overwrites it when the reflected call returns a non-null Integer. When reflection throws, such as no invoke method on the object, the catch blocks just log and return 0. The javadoc says callers read the status from the reply, not the return value. On that path the reply is empty, so the status they read is probably just whatever an empty parcel yields, not a real error. Separately, the queries that write 5028 put no interface token in front, so a player that calls enforceInterface on the request will reject them.

My fix is to start ret_val at -1 and set it to 0 only after the reflected call goes through, so null still means 0. Then, if ret_val is nonzero and the reply is still empty, I write ret_val into the reply and rewind it. Callers keep reading the status from the reply, with no need to thread the return value through each one. I leave a reply the player has already filled untouched. I also write the "android.media.IMediaPlayer" token before 5028 in both query paths shown, and any other request builders probably need the same. The test's fake player should enforce the interface. The test should also assert that a plain Object gives "UNKNOWN", -1 and an "unknown" artist.